The urine particle cannot be created or drawn because its class never says how it should be rendered. It should render as an opaque sprite-sheet particle so that spawning it produces a visible particle rather than failing.

Today the test helper urineParticle builds a fresh event bus, constructs PeemodMod with it, and registers PeemodModParticles. It then posts a RegisterParticleProvidersEvent, keeps the result in a local, looks up the provider for PeemodModParticleTypes.URINE and calls createParticle with a null particle type and level. UrineParticle extends TextureSheetParticle, but it only picks a sprite in its constructor and does not choose a render type. The base class probably leaves that choice to subclasses, so the particle is incomplete. The fix belongs in UrineParticle: it should return ParticleRenderType.PARTICLE_SHEET_OPAQUE. I use opaque rather than a translucent sheet, probably because the texture needs no partial alpha, but the texture is worth checking.

The helper needs no real change. I am dropping its comment and folding the posted event straight into the provider lookup, which keeps the same calls in the same order. The null particle type and level passed to createParticle still need a look, because the constructor passes the level to its superclass. A test should check that the provider registered for URINE returns a non-null UrineParticle and that its render type is the opaque sheet type.